The condition-list class in the QTI parser uses method names that no longer match the vocabulary the rest of the parser has moved to. Item scoring and outcome evaluation now talk about a list's root, operator, operands and variables, as in calls like getCurrentEntry().getOperands().getOperand(). This class still offers getFirstNode, getNodeAt, setValue and similar names, and it still calls methods on the compound condition that have been renamed. As a result the code does not build. The accessors should use the same terms the callers use, and their behaviour should stay exactly as it is today.

Right now PairList keeps a list of CompoundCondition nodes and exposes them under structural names. getFirstNode returns the first node of FIRST_NODE_CODE type and does not create one. getOrCreateFirst looks up the node after the last of that type and adds a CREATE_NODE_CODE node if nothing is found. getNodeAt(index) follows the compound child chain for a positive index and otherwise falls back to getOrCreateFirst. setNodeValue, setValue and getValue attach or fetch the simple condition on the current node. getValue and setValue call CompoundCondition.getSimpleChild and addSimpleCondition, but those are being renamed to getValuePair and setVarType. So PairList will not compile until it follows them. Callers such as QTIItem and OutcomeDefinition already expect getOperands on an entry, and OutcomeDefinition calls evaluate on the result.

I am renaming the methods to match: getOperands, getRoot, getOperator, addOperator, addVariable and getCurrentVariable. Every body stays the same apart from the calls to the renamed CompoundCondition methods and getOperator's fallback call, which becomes getRoot. I could keep the old names as thin delegates, but that would leave two vocabularies side by side and hide any callers that still need updating. A clean rename makes the compiler list those callers for me. The doc comment on addOperator compares its nodeIndex to getNodeAt, so it has to refer to getOperator instead, and the comment still holds: nodeIndex 1 is the first node, while getOperator(1) returns its child. Other places that still use the old PairList names need a look across the project.

Behaviour must not drift, so the edge cases stay as they are. getOperands still returns null on an empty list, while getRoot and getOperator(0) create a node. getCurrentVariable still dereferences the looked-up compound without a null check. addVariable still makes sure a first node exists before attaching. A test should pin down four things: getOperands returns null on an empty list; getOperator(0) creates the root; addVariable followed by getCurrentVariable returns the simple condition just added; and getOperator(2) reaches the first node's grandchild.